In the APK management list, group title spacing goes wrong when scrolling. Once a recycled group view has been used for the first group, it keeps a zero top margin when it later shows another group. Titles then sit flush against the previous section. Only the first group's title should sit flush with the top. Every other group should keep its normal spacing.

In getGroupView the adapter zeroes the topMargin of llGroupTitle's RelativeLayout.LayoutParams when groupPosition is 0, and leaves it alone otherwise. Because the expandable list recycles convertView, a view that was once group 0 carries the zeroed margin into later positions. Nothing ever puts the original margin back, so the layout depends on scroll history.

Hardcoding a margin value would duplicate what the layout XML already declares, and the two could drift apart. I'd rather capture the inflated topMargin once in GroupHolder's constructor, after ButterKnife binds the views, while the params are still untouched. getGroupView then sets the margin unconditionally: 0 for the first group, the saved value for the rest. That works because the holder is created only for a freshly inflated view. The cast still assumes the parent is a RelativeLayout, as the existing comment says. A test should scroll so that a view recycled from group 0 is bound to a later group, then check that its margin matches the layout default.